The dining reservation page has three problems. First, when the seance list is refreshed and its order changes, the row the user ticked can turn into a different seance. If the seance has disappeared, the pick can fail. Picks should be matched to the actual seance, and a removed one should prompt the user to choose again. Second, choosing a restaurant does not refresh the action buttons. Third, after a successful booking in portrait, the user stays on the form rather than returning to the list page.

Today `paxControl` takes the checked row index from the `seances` dialog and indexes straight into `selectedRestaurant.getSeances()`. That only works if the refreshed list keeps the order the popup had when it was filled. If the server reorders the seances, the user silently books a different seance. If the list shrinks, the index can run past the end. The dialog already exposes `getItemIds()`, so I can take the id at the checked position and scan the current seances for a matching `getId()`. If nothing matches, the seance is gone. In that case I show the existing `lblOturumSecAlert` toast and return false, so the user picks again instead of proceeding with a stale or wrong choice. The existing null check after it stays but is now always true. A test should pin down three cases: a reordered list still selects the seance with the same id, a removed seance yields the alert and false, and the capacity check still runs on the matched seance.

Two small gaps sit alongside this. In the restaurant item click, setting `selectedRestaurant` does not update button state, so I call `buttonCheck()` right after assigning it. On a successful save (`reservation.getId() > 0`) the popup is dismissed but the view stays put. In portrait (`!Utils.landscape`) I call `showPage(1)` to move back. Landscape probably shows both panes, so it needs no navigation.